When someone adds a friend by starting the friend-validation screen with only that person's puid, which is how a notice's readers list launches it, the new friend should appear in the contacts directory's "my person group" picker. That should hold on a fresh phone with no locally cached friends. Today the friend is probably missing from that list. The server knows the friendship, so the picker should show it from there and not only from what the phone happens to keep locally.

The test starts ValidateFriendActivity with a "friendPid" extra built as "p" plus the user id. That is how a readers list on a notice starts it: the puid alone. The activity finishes with RESULT_OK. Then the directory's "my person group" entry opens a FragmentContainerActivity picker that should list the new friend. I suspect two weaknesses today. The add flow probably relies on details a full person record would carry, which are absent when only a puid is given. The picker probably builds its rows from PersonInGroupDao's local store alone, so a phone that keeps no friends shows nothing even though the server has the friendship.

The fix I want is for the friends picker to fetch the friend list from the server, and not to treat the local PersonInGroupDao cache as the source of truth. Merely writing the new friend into the local store during the add would pass a same-device check. It would still fail on another or reinstalled phone. The add path must also work with just a puid, resolving the person server-side as needed. The friends endpoint and its URL in ApiUrls, plus the loading code in the picker fragment, still need a look.

The test should prove that the add succeeds from a puid-only intent. It should then clear the local cache with deleteAllPersons to mimic a fresh phone, and wait until a row with the text "bob" appears in the picker's view tree. That pins down that the list is loaded from the server.